When a page in the in-app web view plays a video fullscreen, the video should take over the whole screen area. When the user leaves fullscreen, the page should come back at its normal size, sitting above the bottom bar. Today this behaviour is not covered by a test, and it needs to be.

The existing test in SortFragmentTest already drives the web view's client. It checks that an "alipays://" link with no Alipay installed shows a dialog with the message "未检测到支付宝客户端，请安装后重试。". I want to extend the same test to cover fullscreen video. That goes through the web view's WebChromeClient. I pass onShowCustomView a plain View and a no-op callback, then call onHideCustomView. The layout ids involved are frame_layout, video_layout, non_video_layout and bar_view. I still need to look at how the chrome client swaps views between them.

The test first dismisses the Alipay dialog so it cannot interfere. It then idles briefly after each call so layout settles. While the video is showing, frame_layout must have a non-zero height and video_layout must match it exactly. After hiding, non_video_layout must equal the frame height minus bar_view's height. That second check means the page returns above the bar, not over it. I add the View import.